When the KX05 detail window opens on an agent whose record has no plafond d'emploi, it still shows the plafond selected for the previously opened agent. Clicking Valider then saves that stale value into the record. A record with no plafond should show none and keep none, whatever record was shown before.

Today clearDatas() empties the text fields, including BIC and IBAN. It deliberately leaves TfIdBs, TfBudget and the plafond combo alone, and its comment says they change only when a non-null record overwrites them. That is acceptable for the ids and budget, but for getPlafondEmploi() it means a null plafond never reaches the combo. The previous selection stays on screen and goes back to the database on save. The fix is to reset the combo's selection to null in clearDatas() and to update the comment so only TfIdBs and TfBudget remain exempt. I'm not moving the reset into the display code for each record, because clearing at the start covers every path uniformly. I should still check that a null selection is accepted by the save code and written as NULL, not as an empty string.

A test should open one agent with a plafond, change and save it, then open an agent whose PLAFOND_EMPLOI is NULL. It should assert the combo shows nothing and the column stays NULL after Valider.